The JSON converter relies on an oddly named set of JSON classes that are hard to read and maintain. Also, the slot in its deserializer chain between the date and set handlers holds something that does not convert maps. Move it onto the standard org.json classes, and make JSON objects deserialize into properly typed Map fields.

Right now fromJson trims the input. Text bracketed with [ ] is parsed into an a_2 and text bracketed with { } into a b, both from org.json.alipay. Anything else goes to convert as a raw string. Those names tell a reader nothing, and it is unclear how they behave. The deserializer list also puts a RetryRunnable between DateTypeAdapter and SetTypeAdapter. Going by its name, it is probably not a map adapter, so a Map target type has no clear handler. I will switch to org.json's JSONArray and JSONObject. I will also put a MapTypeAdapter in that same slot, so the rest of the chain keeps its order.

The JSONArray and JSONObject constructors throw the checked JSONException. fromJson therefore has to declare it rather than swallow malformed input, and its callers probably need a look. The serializer has the same import swap. Its map slot and its use of quote follow the same pattern. Tests should cover these cases: a nested Map<String, Integer> round trip, where value types come from the parameterized type; null map values dropped on write; non-bracketed input still passed through to convert; and malformed bracketed input raising JSONException.